Several fragments, including the profile screen, get their host activity through `getLifecycleActivity()`. That name probably isn't part of the Fragment API the app builds against, so these screens can't be compiled and used. Every such call should get the activity through the normal Fragment accessor. Behaviour must not change. Where the code already handles a missing activity (a detached fragment, a late ad callback, an update arriving after leaving the screen), it should still return early quietly rather than crash. Comments that name the accessor should match the code.

Across the fragments, the host activity is fetched with `getLifecycleActivity()`. In `ProfileFragment` it appears in several places:
- the rate-us click handler passes it to `openAppOnPlayStore`
- the network check in `getUserProfile` and the success toast use it
- the early-return guards in `setProfile` and `onUpdateInfo` test it against null
- the second attached check before filling `textEarn` and `textCoin` tests it
- the connection check in `onResume` uses it
- the `AdLoader.Builder` in `setupAds` and the detached check in the native-ad callback use it
- the keyboard-hiding helper calls `getSystemService` on it

As far as I can tell, the standard Fragment class offers `getActivity()` and `requireActivity()` but not this name, which is why the calls probably fail to resolve.

The fix is to use `getActivity()` everywhere. The obvious alternative is `requireActivity()`, but it throws when the fragment is not attached. Much of this code relies on getting null back. `setProfile` and `onUpdateInfo` return early on null. The native-ad callback checks for null so it can throw away an ad that arrives after the fragment has left its activity. With `requireActivity()`, those guards would become crashes. `getActivity()` returns null in exactly the case these guards expect, so the existing logic keeps its meaning.

Some call sites don't guard at all. The keyboard-hiding method dereferences the activity directly. Its comment already says it runs only from a click handler while the view is shown, so I leave it as is. The success toast after the network call would get a null context if the reply arrives after detach. The same is true of the toasts in `LeaderboardFragment`, whose comment already warns that the activity may be null by then. Those are existing risks, and I don't want to change behaviour while renaming, so I keep this to a straight substitution. Any null-handling in those callbacks can be looked at separately.

The same substitution has to happen in the other fragments:
- `WalletFragment` uses the activity for the interstitial load, the dismissal toast, the `LinearLayoutManager`, the attached check around user init, the maximum-amount toasts and the keyboard helper.
- `LeaderboardFragment` uses it for its toasts, the `onResume` connection check and the `onUpdateInfo` guard. Its comment naming the method needs rewording to say `getActivity()`.
- `ColorGameFragment` casts the activity to `MainActivity` in `onCreateView`, and uses it for the interstitial load, the spin connection check and `mInterstitialAd.show`.

Further files probably contain the same call and still need a search so that none is left behind.

The `MainActivity` cast in `ColorGameFragment` happens in `onCreateView`, when the fragment is attached, so `getActivity()` is non-null there just as before. The `onResume` checks likewise run while attached, so `checkConnection` gets a real activity.

A test should pin down four things:
- the project builds with no remaining uses of the old name
- `setProfile(null)` and `onUpdateInfo` on a detached fragment return without touching any views
- a native ad delivered after detach takes the early-return path rather than being shown
- on an attached fragment, the rate-us click, the keyboard hiding and the connection dialog in `onResume` behave as they did before